The button form object is the odd one out in the message handling. It still builds and handles messages with the old classes from the messages package and still inherits from JfpObject, while the other form objects (text areas, dropdowns and others) now use the unified message package and a common base class. I want this object moved to the same message model and base class. The goal is that the form can send it the same message type as its siblings and receive the same callbacks from it. Message ids, return values and callback behaviour should not change.

Right now class S extends JfpObject and its handleMessage takes a MenuCommand. It switches on messageId and hands results back through three separate slots: value for booleans, arg for integers and resultString for text. Outgoing traffic uses two old classes. CallbackMessage fires the focus, kill-focus and change plugin callbacks when the matching id is not -1. ActionMessage(44, objectId, form) is posted from case 45 when the button can take focus.

The sibling objects, such as TextAreaField, TextAreaObject and DropdownObject, are moving to the message package. Their handleMessage takes a Message, group broadcasts go through MessageGroup, plugin callbacks through MessagePlugin, and TextAreaObject and DropdownObject now extend ObjectGenobj. If S keeps the old signature and base class, the form probably can't dispatch to it the same way it dispatches to the others. S would also keep the old package alive for a single class. So S moves too: it extends ObjectGenobj and imports Message, MessagePlugin and MessageForm in place of MenuCommand, CallbackMessage and ActionMessage.

I could bolt on an adapter that wraps an incoming Message into a MenuCommand and leave the switch alone. That would keep two message models running side by side, which is what this migration is trying to end. I'll translate the handler directly instead. I keep every case number, every return value and the constructor argument order of the outgoing messages. MessagePlugin takes the callback id, the value and the form, as CallbackMessage did. MessageForm gets 44, objectId and form.

The part that needs care is how the fields map. The new Message has fewer named slots. Integer results such as groupId, tabIndex, typeId, parentId and the BUTTON type id go to ipar1. Boolean results (selection, print, view, enabled, hidden, focus owner, isEnabled, isFocusable, isVisible) and the attribute-as-text results go to spar1. The siblings use spar1 for text. Whether spar1 can also carry a boolean, both when read in case 3 and when written in case 6 and the other boolean cases, still needs a look at Message's definition. The same goes for the selector. The siblings switch on message.cmd, but in S I'm switching on ipar1. That same field is also read as the callback id in cases 14, 15 and 16 and as the attribute id in the nested switch. I need to check that against Message before relying on it, because otherwise the stored callback ids and the attribute lookup could end up equal to the message code itself.

Several behaviours have to survive the move. Case 3 stays a no-op when the selection already matches. Case 45 still returns false when isComponentFocusable fails, and posts nothing in that case. An unknown attribute id in the nested switch still returns false and leaves the result slot untouched. Attribute 6 still consults only the first validator, and only when it is a ValidatorBase; otherwise the result stays an empty string. The -1 sentinel keeps every callback silent until an id is assigned.

The remaining uses of the messages package in files I haven't converted need the same treatment before the old classes can go. Tests should drive handleMessage with a Message. They should check that reading the selection returns the button state, that setting it works, and that setting an unchanged value does nothing. They should check that assigning focus, kill-focus and change ids makes the next focus event or change post a MessagePlugin carrying exactly the assigned id, not the message code. Case 59 should report BUTTON's type id. Boolean attributes should come back as BooleanFlags strings. Case 45 should post MessageForm 44 only for a focusable button.